The collage screen gets stuck when something fails. If one of the chosen pictures cannot be loaded, for example a file that is not really an image, the screen just sits there and no piece is ever placed. If saving the finished collage fails, for example because the save folder cannot be written, the loading dialog stays up forever and the user gets no message. A failed load should tell the user "加载图片失败！" and close the screen. A failed save should close the dialog, show "保存失败！", and leave the screen open so the user can try again.

Each image is loaded with Glide into a target whose onResourceReady stores the bitmap in pieces and increments loaded[0]. Only when that count equals targetCount are the pieces placed, repeated round-robin when there are fewer images than areas. The target has no failure callback. A picture that fails to decode therefore never reports back, the count never reaches targetCount, and the puzzle stays empty with no hint to the user. I will override onLoadFailed to show "加载图片失败！" and call finish(). A partial collage makes little sense, because the round-robin layout assumes every piece is there. The other loads may still finish afterwards, but their count can never reach the target, so nothing gets placed on a closing screen.

Saving currently starts a worker thread that creates the bitmap from the puzzle view's width and height, draws the view into it, opens a FileOutputStream held in streamRef, and compresses as JPEG. Any Throwable is rethrown through sneakyThrow. That kills the thread before the runOnUiThread block, so dismissLoadingDialog never runs and the dialog stays. The surrounding try/catch/finally only guards starting the thread. Its finally runs while bitmapRef and streamRef are still null, so nothing there closes the stream or reports the error. The stream is also never explicitly closed on the success path.

To fix this I will catch the failure inside the thread, print it, and post back to the main thread. There it dismisses the loading dialog and shows "保存失败！". It must not call finish(), so the user can retry. The stream goes into a try-with-resources local to the thread, so it is closed whether compress succeeds or the write throws. That leaves bitmapRef and streamRef unused by this path. Whether they and sneakyThrow are needed anywhere else still needs a look.

I am also moving the bitmap creation and view.draw(canvas) onto the main thread, just before starting the worker. Drawing a view from a background thread races with layout and invalidation, and clearHandling and invalidate have just been called on the same view. The worker then only does the file I/O, which is the slow part. One consequence needs checking: if the view has zero width or height, createBitmap now throws on the main thread, after showLoadingDialog. That lands in the outer catch (Exception e), and whether that catch dismisses the dialog still needs checking. The memory note still holds: ARGB_8888 at 4 bytes per pixel is about 4.7 MB for a 1080x1080 view.

The picture editor screen has the same pattern, and it gets the same treatment there. It gets an onLoadFailed that dismisses its non-cancelable dialog and finishes. Its save path gets a catch that dismisses the dialog, unlocks the sticker view and toasts. A null result from saveToGallery is treated as failure there. The ring fragment's player setup also reports a setDataSource failure instead of leaving its dialog up. The comments in this file that describe the old stuck behaviour should be rewritten so they no longer claim failures go unreported.

The test should cover both paths. For loading, the test passes one real image and one text file named like a PNG. It then waits for the "加载图片失败！" toast and asserts the activity is finishing. For saving, the test first loads two valid images and waits until the puzzle is actually drawn. It then blocks the save folder and clicks the save button in the top bar. It waits for "保存失败！" and asserts that the loading dialog is no longer showing and that the activity is not finishing. Native graphics mode is probably needed so the drawn pixels can be checked.